Two problems in the options menu. After a group is deleted and a new one is stored, going back to the menu does not bring back the "email group" button, so the new group cannot be emailed. Deleting the sent SMSs also never removes anything: it looks at the outbox, but messages that have been sent sit in the sent folder. Both should work, and tests should cover them.

In OptionActivity, checkIfListExists hides or disables emailList in the empty branch. The branch where the list exists never turns it back on, so after a delete and a new draw the button stays hidden until the activity is recreated. The fix there is in that activity. For this test helper, I need a test that pauses the menu, stores a draw and resumes it on the same instance. Today startMenu returns only the activity. So I add launchMenu, which returns the ActivityController, and keep startMenu as a thin wrapper so existing tests don't change. That lets job9_deleteGroup call pause/stop, then restart/resume, and assert emailFL is shown.

deleteSMS now queries content://sms/sent instead of the outbox. The in-memory Provider, as it stands, answers any URI without a numeric last segment with every row. That would let a test pass whichever folder the code queries. So I want it to model folders. For a URI whose last segment is not numeric, a row carrying a "box" value is returned only when the URI ends in that box. Rows without a box keep the old match-everything behaviour, so existing tests that put rows in without a box are unaffected. A numeric last segment still matches strictly by _id. A test should put an SMS in with box "sent" and check it gets deleted, which pins down the folder choice. Whether the other helpers need box values still needs a look.